The address element component's internal names do not say what they hold, and that makes the wiring hard to review. The provider of input-address subcomponent builders is called a form factory, while the provider of form-controller builders is called an input-address factory, so the two look swapped. A provider of an analytics request factory is named as a request executor, the logging flag is just "is enabled", and the module parameters have generic names. Every name should match the binding it carries, with no change in behaviour. Similar mismatched names in the sibling payment components should be fixed too.

Right now the implementation class inside DaggerAddressElementComponent keeps a set of provider fields whose names have drifted from their types. formFactoryProvider is a Provider of InputAddressViewModelSubcomponent.Builder and is what getViewModel hands to AddressElementViewModel. inputAddressFactoryProvider is a Provider of FormControllerSubcomponent.Builder, and InputAddressViewModel receives it. Someone reading getViewModel would reasonably think the top-level view model gets a form factory and the input view model gets an input-address factory. That is the reverse of what actually flows. The code is correct, but the names mislead.

The other mismatches are smaller but of the same kind. isEnabledProvider holds the Boolean that LoggerFactory consumes, so it is really the logging switch. coroutineContextProvider is the context returned by CoreWorkContextModule.provideWorkContext, so it is the work context. requestExecutorProvider holds a DefaultAnalyticsRequestExecutor. apiRequestExecutorProvider holds an AnalyticsRequestFactory, even though the factory that creates it is called ApiRequestExecutorFactory. The constructor and initialize take the CoreCommonModule as appModule and the AddressElementViewModelModule as injectionModule. I am renaming them to inputAddressBuilderProvider, formControllerBuilderProvider, enableLoggingProvider, workContextProvider, analyticsRequestExecutorProvider and analyticsRequestFactoryProvider, and the parameters to coreCommonModule and viewModelModule. These names match the wording already used elsewhere, such as the enableLogging builder input and the getWorkContextProvider and getAnalyticsRequestFactoryProvider accessors in the payment sheet component.

I am only renaming fields and parameters. I am not touching the factory classes, so ApiRequestExecutorFactory keeps its name even though it produces a request factory. Renaming that class would reach into other files and their callers, and its name is a separate question that still needs a look. The ordering in initialize must stay exactly as it is. The comment above initialize explains that each create() call captures the provider fields at the moment it runs, so this is a pure rename with no reordering. That same comment uses isEnabledProvider as its example, so I have to update it to say enableLoggingProvider or it will point at a field that no longer exists. The other comments describe caching and sharing, not names, so they can stay as written.

The places that have to change together are the field declarations, the constructor and initialize signatures, the call from the constructor into initialize, every assignment and read inside initialize, getViewModel, and the InputAddressViewModel construction in the input-address subcomponent. That last one reads component.formControllerBuilderProvider through the parent reference. If I miss any of these the build fails, so the compiler will catch an incomplete rename. In the sibling components the builder stores product usage in a field called supportedSet even though the setter is productUsage. I am renaming those fields and parameters as well, along with a few more misleading provider names and accessors in the payment launcher and payment sheet components.

One edge case to watch for is anything that reaches these private fields reflectively. Tests that poke at component internals would break silently at runtime instead of failing to compile. I doubt any exist, but I should search for the old names as strings before finishing.

For tests, behaviour is what matters. A test should confirm that AddressElementViewModel still receives a provider that yields input-address subcomponent builders. It should confirm that InputAddressViewModel still receives one that yields form-controller builders. And it should confirm that the repository and event reporter are still the same instances across view models from one component. Existing component tests probably cover most of this already, and they should pass without modification.